There is no test showing that an application book's copyright file actually opens from the version screen. When the version page is built for an installed book (here, the "サンプル診療マニュアル" sample, with "hanrei.html" as its copyright file), the copyright button should be visible and no copyright text should be filled in yet. Tapping the button should go to the copyright page, and that page should load the real file, which contains "凡例". This is worth covering because a break anywhere in this path leaves users with a blank or missing copyright page.

The application book screen tests cover the about flow now, for example the reset confirmation that ends at ApplicationBookAboutViewModel.Destination.ResetFinish. Nothing exercises ApplicationBookVersionViewModel or ApplicationBookCopyrightViewModel. I want one end-to-end test. It installs ProductEnv.APP_BOOK with the sample manual and builds the version view model from env.app, env.todo, the product key and "hanrei.html". It then checks the state after onCreate and follows the copyright destination into the copyright page. The ebook screens test used to build its own AppRepositoryImpl by hand, with DataSourceModule, a scope and a PathProvider. That test now takes env.app from the shared environment, so the new test uses env.app the same way instead of copying that setup.

The state is filled in asynchronously, so I wait for the title to become non-null before reading the other fields. At that point isCopyrightButtonVisible should be true and copyright should still be null. That shows the copyright is served as a file and not as inline text. After onClickCopyrightButton I wait for a destination and require exactly one, a Destination.Copyright. I then build the copyright view model from its productKey.value and fileName, so the test proves the destination carries enough to open the page.

The assertion that matters most is on the loaded URL. It has to point at a real file on disk whose text contains "凡例", the heading of the hanrei page. That ties the file name to the extracted book content. The test needs the sample book to include hanrei.html. I probably need to check that the install fixture provides it.